The Main activity builds its UI in code and passes several framework values as bare numbers: -1 and -2 for layout widths and heights, 1 for orientation, 16 for gravity, 0 for the preferences mode, and a raw hex value for white text. Comments are scattered around to explain what each number means. This is hard to read and easy to get wrong when editing. The code should state these values by their framework names, so the comments that only decode numbers can go. Nothing should change for the user on screen or in saved preferences.

The activity builds its whole layout in Java rather than XML, and in several places it passes raw integers where the Android framework has named constants. The button helper creates LinearLayout.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. It also sets the text color to 0xffffffff. In onCreate, getSharedPreferences("local", 0) is called, box.setOrientation(1) has a comment saying 1 is VERTICAL, and the title TextView calls setGravity(16), explained in the comment above setCompoundDrawables. The list's LayoutParams again uses -1 for width. The adapter's getView calls setGravity(16) with no comment at all.

These literals work only because they match the framework's values. A reader has to trust the comments, and the one in getView has no comment to trust. The fix is to write the named constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL, Context's MODE_PRIVATE (reachable unqualified inside an Activity), and Color.WHITE. Each has the same value as the literal it replaces, so behaviour stays exactly the same. Color is probably already imported, because setTypeface and other calls use android.graphics types, but I'll check. Gravity needs a new import. ViewGroup is already imported for the adapter's getView signature. Once the names are in place, the comments that only decode numbers become redundant and should go. I keep the useful part of the compound-drawable comment, the note about the 42 by 42 dp bounds, and drop only the clause about gravity 16.

I could have added local constants or a small helper for the layout params. That would just rename framework names that are already clear, so I use the framework constants directly. I also leave other bare color literals alone for now, such as the 0xfff5f7fb background. They have no framework name, and pulling them into named fields is a separate styling decision. The dp arithmetic and the fixed list height stay as they are, along with the comment explaining the 330 dp and 300 dp minimum. Those are real design values, not encoded framework constants.

There are a few edge cases. Using LinearLayout.LayoutParams with ViewGroup.LayoutParams.MATCH_PARENT is fine because the constant is inherited. For the list, I need to keep the second argument, the Math.max height expression, unchanged. Only the width changes. MODE_PRIVATE is 0, so the existing "local" preferences file is opened with the same mode and saved data remains readable.

Since nothing functional changes, a test would mostly confirm the code still compiles and that the layout is identical. The root box should still be vertical. Buttons should span the parent's width and wrap their content height, with white text. The title and list rows should be vertically centered. The list should keep its computed height, and preferences written before the change should still load.